The homepage still binds categorized restaurant sections to a renderer whose temporary "2"-suffixed name gives no hint of what it draws. Each category should render as a proper list of restaurants through a clearly named renderer, so the homepage code is easier to read and maintain.

HomepageRendererFactory builds a RendererBuilder that maps each homepage model type to its renderer. BannerList goes to BannerListRenderer, which gets the activity. CategorizedRestaurants goes to CategorizedRestaurantRenderer2. HomepageText goes to SectionHeaderRenderer. The "2" suffix reads like a leftover from an experiment and hides what the renderer does. A CategorizedRestaurants item is really a titled list of restaurants, so I want a renderer named and built for that: CategorizedRestaurantListRenderer. Like the one it replaces, it takes no constructor arguments. I'll swap the import and the bind call here. The other bindings stay as they are.

The renderer class itself sits outside this factory. I create it or rename it there, and I probably delete the old CategorizedRestaurantRenderer2 along with any layout tied only to it. I still need to search for other references to the old name. A test should check that a CategorizedRestaurants model resolves to the new renderer, and that banners and headers still map to the same renderers as before.